The view-binding classes for the cashier screens, the config activity and the confirm dialog do not all reach their lookup and debounced-click helpers the same way. Each one imports them from a different package (binder.internal, lib.binding, bind.util), even though every class already implements ButterKnife's Unbinder. These scattered helper packages probably do not resolve in the current build, and they leave the binding code inconsistent. All of these bindings should use the ButterKnife runtime's own helpers so they compile against the library the project depends on. The fields they bind and the click methods they call should stay the same.

Today each binding class imports a click listener named DebouncedClickListener and a lookup helper named ViewFinder. In CashierFragment_ViewBinding these come from binder.internal, and the sibling classes pull the same names from lib.binding and bind.util. The bodies all follow one shape. A view is fetched with findRequiredView, findRequiredViewAsType, findView or findViewAsType, cast with castView when it serves as both a field and a click target, and stored in a view field such as viewShopChange or viewCode for unbinding. A listener subclass then overrides doClick(View) and forwards to the fragment method of the same name. The classes already import butterknife.Unbinder and implement it, so the ButterKnife runtime is clearly on the classpath.

The trouble is that the helpers these classes need probably live only in one real place, butterknife.internal, as DebouncingOnClickListener and Utils. The three other package names are unclear. I should confirm in the build whether any of them exists at all. Even if one does, having three copies of the same helper under different names is fragile. I could write a small in-project ViewFinder and DebouncedClickListener to satisfy the existing imports, but that would duplicate library code and still leave three package paths to reconcile. Pointing every binding at the library's own classes is the smaller and more honest fix.

The swap is mostly mechanical, because the library methods take the same arguments in the same order: source, id, a description string, and a Class where a type is needed. The method names findRequiredView, findRequiredViewAsType and castView stay identical. The anonymous listener subclasses keep overriding doClick(View v), which is the abstract method on DebouncingOnClickListener. So in CashierFragment_ViewBinding only the imports and the class qualifiers move. The field names, resource ids, description strings and target methods such as llyt_code, llyt_scan, llyt_huabei, llyt_lease and llyt_recovery stay as they are. The comments that name the listener need their wording updated too, as in CashierFragment2 and ConfigActivity.

ConfirmDialogFragment_ViewBinding needs more care. It currently calls findViewAsType and findView, which are not the required variants. I plan to move those to findRequiredViewAsType and findRequiredView, since those are the library methods with this signature. That changes behaviour: a missing title, confirm, msg, qrcode or close view will then fail at bind time rather than leaving a null. I need to check that the dialog layout really contains all of them. The title is looked up with butterknife.R.id.title while the others use com.selberix.rms.R, and I keep that split exactly as it is.

The other bindings changed alongside this one follow the same pattern and need the same treatment. So do any further binding classes that still import the old helper names. I should search for every ViewFinder and DebouncedClickListener reference, including the unbind methods, and make sure none remain. I also need to confirm that the library's debouncing matches what the ConfigActivity comment relies on, namely limiting repeated taps on send and reset. It probably does, but it is worth a look.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should then perform a click on each bound view, such as shopChange and the llyt_* rows, and check that the matching fragment method runs once. A second rapid click should be suppressed. Finally, after unbind, the fields should be cleared. For the confirm dialog, the test should also pin down that a layout missing a required view fails at bind time.